On the "my fans" screen, the list of fan teams I have joined only ever shows the first page. Scrolling to the bottom never fetches more, so anyone in more teams than fit on one page cannot see or open the rest. Scrolling to the end of the list should load the next page and append it, and a failed fetch should be retryable.

MyJoinFanFragment keeps a `page` counter and its request path already branches between the first response and later ones: the first builds the JoinFansAdapter and attaches it to rcy_full, and later ones call addData. Nothing ever increments `page` or calls the request again, though, so that append branch is unreachable. I'll register an OnLoadMoreListener on the adapter's loadMoreModule when the adapter is created. It bumps `page` and calls requestData. The append branch then reports loadMoreComplete. I'm using the BaseQuickAdapter load-more module rather than a hand-rolled scroll listener because the adapter already exposes it and it handles the end-of-list footer and its state. In the error consumer, a failure after page 1 has to roll `page` back and call loadMoreFail so the user can retry the same page. Page-1 failures keep just printing the stack trace, since no adapter exists yet. Once requests fire on scroll, one can land after the view is gone and touch requireView, so I'm collecting subscriptions in a CompositeDisposable and clearing it in onDestroyView.

The test logs in a user who belongs to 21 fan teams, opens MyFansActivity from the mine screen, and waits for the joined-teams page to have an adapter. It then scrolls rcy_full to its last item and asserts the adapter's data eventually reaches 21, which only happens if the next page was fetched and appended.